An AspectRatioImageView inside a scroll view, which gets an unspecified height of 0, measures as if no space is left. A view whose ancestor id matches nothing above it can also fail once it sits in an activity's content. Both cases should measure sensibly and be covered by tests.

Today onMeasure takes each spec size minus padding as the available space. An unspecified height of 0, which a scroll view passes, therefore becomes a bound of zero or less. When the view fits both sides, that bound probably shrinks it to nothing. In the view, I treat an unspecified size of 0 as having no bound. If both sides are unbounded, measuring falls back to super.onMeasure. The ancestor walk also casts every parent to View. At the root of an attached hierarchy the parent is not a View, so the cast fails when parentId matches no ancestor. Checking instanceof View before each step ends the walk cleanly and leaves the space as it is.

In the test I pin down each case. With an exact width of 300 and an unspecified height of 0, an unconstrained view measures 300x150. The existing limited view keeps the 200x100 its ancestor allows. I also build a Robolectric activity, set a view with ratios 0.5 and 0.1 as its content, and check that it measures 400x200 under at-most 400 specs instead of throwing.